Screen tests in several places fill text fields by casting a view to EditText and calling setText, and read labels by casting to TextView. Each test does this its own way. I want one shared way to type into a field and read its text, so tests stay short and consistent.

In NewPostTest, the clip caption is set by casting the view for new_content_words to EditText and calling setText("my clip"). The same cast-and-set pattern shows up in PostDetailTest and LoginTest. DeviceSettingTest and MagicEyeWizardTest each keep a private text helper that casts to TextView. None of this is wrong. It is repeated, though, and any change to how typing is simulated would have to be made everywhere. AccountScreensTest already offers static type and text helpers, so I route all of these tests through them instead of adding another private copy in each class.

In NewPostTest I call AccountScreensTest.type(issue, R.id.new_content_words, "my clip") and drop the now-unused EditText import. The duration assertion keeps its TextView cast. The test should still pass: after typing the caption and clicking titlebar_send, the issue screen finishes. Whether type behaves exactly like the old setText still needs a look at its body.